The widget cover loading in AppWidgetsHelper calls Glide through unclear single-letter methods that don't match the library's public API. That makes it hard to read and hard to build against Glide. Album art should still load into home-screen widgets at the style's size and shape.

In loadWidgetCover I take the size from AppWidgetsHelper2.getStyleColor(widget.getSize()). I then chain t, j, D0, h, i0, V and u0 on Glide. Probably these mean: bind to the context, request a bitmap, load the music cache key, disable animation, apply a WidgetTransformation with the widget's shape and cornerSize, override to length, and deliver into a WidgetBitmapTarget. I'll write that chain with with, asBitmap, load, dontAnimate, transform, override and into. Behaviour stays the same and the code becomes readable.

The chain only works if its pieces also speak the public API. WidgetTransformation has to extend BitmapTransformation, implement transform and updateDiskCacheKey, and gain equals and hashCode so Glide's memory cache tells shapes apart. WidgetBitmapTarget becomes a CustomTarget<Bitmap>. Its failure and cleared paths must still push a null cover so the widget doesn't keep stale art. A test should check that a loaded cover reaches the widget at the override size and that a failed load yields null.